The product picker in ShareProductActivity has two bugs. First, when a category or brand popup opens again, it always highlights the first group on the left. The right-hand list, though, still shows the children of the group picked earlier, so the highlight and the content disagree. The popup should mark the group whose children are actually shown. Second, pressing Enter in the search box runs the search twice, once on the key press and once on the release. It should run exactly once per Enter, and the keyboard should still be hidden.

Both popup builders mark the wrong row. Before setting the adapters, each one calls setSelected(true) on list.get(0), then fills the right list from the stored position: list.get(leftIndex).getChildren() for the category popup and list.get(rightIndex).getBrands() for the brand popup. On first open the index is probably 0 and nothing looks wrong. Once the user has picked another group, the next open highlights row 0 while showing that other group's children. The fix is to select the entry at the same index the right list reads from, so the highlight and the content can't drift apart. Both indices already sit inside the non-empty check, and they are used for the right list anyway, so this adds no new bounds risk. Whether an earlier selection flag on another row still needs clearing is worth a look in the adapters or wherever the index is updated.

In dispatchKeyEvent, any KEYCODE_ENTER event with non-blank text calls searchProducts. A key press sends both ACTION_DOWN and ACTION_UP, so one Enter runs two searches. I will limit the search to ACTION_DOWN. Hiding the keyboard and consuming the event still apply to every Enter event, so the release never reaches the focused view either.

The search test should send both a down and an up event, then check that only one search ran. The activity's pageSize is a usable signal for that. The popup test should reopen the category popup after picking the second group and check that row 1's title shows the select_background colour.